The adapter that lists articles on the exit-app screen reaches for the image-URL fixer through the old login-state helper. The shared helpers are being regrouped under clearer names, so this adapter has to point at the new settings helper. Otherwise it no longer builds, and cover images stop loading.

In ExitAppAdapter, the small article holder takes the first entry of art_picList. It passes "" + picStr through LoginState.fixImageUrl and hands the result to Glide, which runs with the application context. LoginState is going away as a name. Its static helpers (fixImageUrl, encode, encodeUrl, isLogin, saveShareApp) are probably being folded into AppSettings, since the other callers being updated now use AppSettings for the same calls. So the fix here is only to swap the import and the one call site. I'm not wrapping the helper or keeping an alias, because every other caller is moving straight to AppSettings.

The behaviour should not change. A null first entry is still turned into the text "null" before fixing, and the Glide lifecycle stays as it is. I still need to confirm that AppSettings.fixImageUrl really keeps the same signature and logic. A test should check that a relative picture path produces the same fixed URL as before.